In the source writers, the visitor callbacks have names that do not match the statements they handle. The for statement goes to `writeDoStatement`, return to `writeWhileStatement`, while to `writeLoopStatement`, expression statements to `writeExitStatement`, and variable declarations to `writeAssignStatement`/`writeFunctionHeader`. This misleads anyone reading or extending a writer. The callbacks should be named after the statement kinds they actually emit.

Right now `Output` and the Kotlin `AbstractJavaSourceWriter` implement a visitor whose method names are shuffled. `writeDoStatement` takes a `ForStatement`, and `writeWhileStatement` takes a `ReturnStatement` and prints keyword 84 plus an optional expression. `writeLoopStatement` is the real while handler. `writeFunctionHeader` writes the modifiers, calls `writeVarDeclaration`, and then prints keyword 46. Its doc says "method header", but the code only ever emits a variable declaration, and its last parameter is a value, not a type. Behaviour is correct because each `accept` dispatches to the matching signature. The problem is purely naming.

I'll rename each method after what it handles: `writeForStatement`, `writeReturnStatement`, `writeWhileStatement`, `writeExpressionStatement`, `writeVariableDeclaration` and `writeDeclaration`. I'll also rename the parameters to `modifiers` and `value`, and fix the docs. The name `writeWhileStatement` moves from the return overload to the while one, so the abstract declaration, every override and every `accept` site must change together, or an override will fail to compile. Other subclasses of `Output` or `AbstractCodeWriter` probably need the same renames, and I still need to check them. Tests should pin down that each statement kind still produces the same output as before.